The settings screen decides whether to reveal the GDPR preferences by comparing the consent status to the bare numbers 2 and 3. The reader has to know what those numbers mean. The check should state its intent by naming the consent states, with no change in behaviour.

In the settings fragment, once `gdpr.requestConsentUpdate()` has run, the GDPR category and its update entry become visible when `gdpr.consentInformation.consentStatus` equals 2 or 3. The comment explains that much, but the condition only holds magic numbers. I want to use the UMP SDK's own names, `ConsentInformation.ConsentStatus.REQUIRED` and `ConsentInformation.ConsentStatus.OBTAINED`, so the check says "consent required or obtained". A local constant or a rewritten comment would just duplicate what the SDK already defines, so the SDK names are the better choice. The `ConsentInformation` import has to be added.

For this to be a pure rename, those constants must equal 2 and 3. I believe they do, but I should confirm against the SDK version in use. The same kind of literals show up elsewhere: the `!= 2` in `AdManager`, `== 3` in `ConsentDismissListener`, the install-status codes in `InstallProgressListener`, and a raw gravity and colour value. I'll clean those up at the same time so the code stays consistent. A test should confirm that the GDPR category is visible for the REQUIRED and OBTAINED statuses and keeps its XML visibility for any other status.